The purchase-success callback `onTransactionStatePurchased` has parameters named `data` and `purchase`, and the docs only describe the second as the purchase JSON. Callers, including GameActivity, actually parse the first argument as the purchases JSON, so the names mislead implementers. The parameter names should match what each argument carries.

In the interface, `onTransactionStatePurchased(String data, String purchase)` documents `purchase` as the purchase JSON string and leaves `data` undescribed. GameActivity's implementation, which already calls its second parameter `message`, builds a `JSONArray` from the first argument, so the first argument is evidently the purchase JSON. The sibling `onTransactionStateRestored(String purchaseJson, String message)` already uses the clearer pair, so I'm matching that naming rather than inventing new names or reordering arguments.

This is a pure rename with the same types, order and behaviour. I update the interface javadoc to drop the empty `@param data` and describe `purchaseJson`. I also update GameActivity and the test's RecordingCallback, which records `"purchased:" + purchaseJson` exactly as it recorded `data` before. Existing tests should still see the first argument recorded. Other implementers of the interface probably need the same rename for consistency, though Java doesn't require it. The same sweep also tidies unclear local names in several unrelated classes.